When a project cannot be fully converted to XPDL, for example because a process holds a null hook, saving still reports success and writes a partial file. Opening an XPDL file whose process has an extended attribute without a Name before its hook also gives back a half-built project. The save should fail without leaving a file, and the open should yield no project, so that incomplete data is never mistaken for the real thing.

Today the XPDLProEdProject constructor catches any exception, logs it through Trace.error, and keeps whatever fields it set before the failure. Its own comment says this. A caller such as ProjectSaveAsAction.saveXPDLFile therefore cannot tell a broken conversion from a good one, and probably writes the partial document. On the reading side, listProject catches exceptions too, logs them, and returns whatever result it had built so far. A nameless ExtendedAttribute that breaks the parse midway therefore still yields a partly filled project.

I want both failures to become visible. The constructor should rethrow after logging, and its comment should say so. listProject should set result to null in its catch, and its comment should state that any exception gives null. I am not adding validation ahead of the conversion, because the failures I care about already surface as exceptions, and letting them propagate covers cases I have not thought of. Callers of the constructor still need a look. saveXPDLFile has to catch the rethrown exception, return false, and not leave a created file behind. toModel probably returns null when listProject does, but I should confirm that.

The test should pin down four things. A null hook makes saveXPDLFile return false. The file does not exist afterwards. A valid project with a Java hook and a custom InitiatorRole saves fine. Once a nameless ExtendedAttribute is inserted before the hook attribute in that saved file, toModel returns null.